The cross-part tests confirm that routes open the right activities, but nothing checks that the asset page and move-money screens actually display their Hilt-injected fragments. If their host activities stop providing the Hilt component, these screens break silently. That case needs a regression check.

The existing tests in CrossPartTest navigate through ORouter from a plain Robolectric host activity. Helpers such as started, open and idle then check which activity is launched and which extras it receives, for example that the fiat history gets currencyId "0". They never look at the fragments inside the launched activity. The asset portfolio page and the move-money sheet both host fragments that depend on Hilt, and those fragments only work if OKCoinPortfolioActivity and OKCoinLiteMoveMoneyActivity supply the component. A missing entry-point annotation on either activity would probably crash the fragment attach or leave the screen empty, and the current tests would still pass.

I am adding one test in the same style. It routes to "/lite/asset" with type "type_asset" and to "/lite/moveMoney", takes both started intents, opens each activity, and idles 500 ms so the fragment transactions commit. It then asserts that the supportFragmentManager holds exactly one fragment of the expected class. Using single() also catches a duplicate fragment being added. No production code changes.